The live-show notice binding only exposes the views it has today: alarmButton, productBig, thumbnail, mediaImage, infoView and so on. The layout it binds also carries views with other ids. These include the alarm button, the big and small product views, the blurred background image with its dim overlay, a content dim, the media image, the info view, and two guide lines for the main and sub titles. Code that works with the notice screen needs these as non-null fields on the binding, and the concrete binding must be able to hand them in.

Right now LiveShowNoticeBinding declares one @NonNull final field per view, ending with topBarView. Its protected constructor passes the binding component, root and _localFieldCount to super, then copies each positional view argument into its field. The views identified as alarm, bigItem, blurImage, blurImageDimView, contentDim, image1Video2, info, item, mainTitleGuideLine and subTitleGuideLine have no field at all, so callers can't reach them through the binding. The sibling bindings LiveShowContentBinding, SchedulePgmItemImageViewBinding, Mbrd02aMobileLiveRowBinding and others need the same kind of extension, so I'm doing it in one consistent way.

I'll add the ten fields and put the matching parameters right after _localFieldCount, ahead of the existing ones. Each gets assigned after super(...), which keeps the existing "superclass first" order. Putting the new parameters at the front, and not appending them, matches how the other bindings are being extended. The concrete subclass LiveShowBinding2 then lists its new casts in the same leading position. The order I pick is subTitleGuideLine, mainTitleGuideLine, item, info, image1Video2, contentDim, blurImageDimView, blurImage, bigItem, alarm. LiveShowBinding2 has to pass bindings[10], [8], [12], [6], [4], [5], [3], [2], [13], [7] in exactly that sequence.

The Javadoc already warns about the risk. Several parameters share the type View, so swapping subTitleGuideLine, mainTitleGuideLine, contentDim or blurImageDimView still compiles but wires the wrong views. I have to check the order argument by argument against the subclass. Every other subclass or caller of this constructor needs updating too, and I still need to look for any. A test should inflate the notice layout and check that each new field is non-null and has the expected view id, especially the four plain View fields.